The group gift share screen loads its link and card poster images through the image loader's older sized-load call, which is being phased out along with other legacy entry points. It should use the loader's current sized display call instead, while still showing both posters with the same placeholder and requested sizes.

In loadPosterImages, when shareData and its share scene are present, I call UxinImageLoader.loadImage twice. The link image gets getLinkUrl() at 153 by 160, and the card image gets getCardUrl() at 83 by 96. Both use bg_placeholder_160_222 as the placeholder. The wider cleanup also moves search adapters from router calls to scheme URLs and moves a highlight call from highlightKeyword to a different helper, highlightText. This sized loadImage overload is probably one of the older entry points in that same cleanup, so I am switching to displayWithSize.

I keep the same views, URLs, placeholder and width and height values, so the output should not change. The null guard stays as it is. Without scene data, no poster image is loaded, but the button visibility that follows still runs after initViews. Other callers of the old overload in the project still need a look. A test should pin down two things. With a share scene, both images are requested with those exact dimensions and the placeholder. With null shareData or a null scene, no image is loaded but button visibility is still applied.